The panels reach their commit button through a name that says "Apply". That name no longer fits every page, because on some pages the commit button is not labelled Apply. The panels should refer to the button by a name that stays accurate whatever the label says. The behaviour must not change: the same button is enabled and disabled at the same moments.

SvcImageListPanel enables the commit button through getApplyButton() in four places: after toggling an image's enabled state, after adding an image, after a removal, and after swapping names when moving an image. The same call appears throughout the other ChangeApplier and CrudPanel subclasses. Some of those pass the button on as well, to a controller or to a field's setApplyButton. The accessor is probably being renamed to getPrimaryButton in the shared base class. The button's role is "the primary action" regardless of its label, so every caller has to move over to the new name.

I'm only changing the name at each call site. Each existing condition stays exactly as it is. For example, the toggle path still enables the button only when image.isEnabled() differs from the requested state. Keeping a deprecated getApplyButton alias is an option, but converting every caller now avoids having two names for one thing. Callers in the files not shown still need checking. Comments that mention "Apply" can stay, since they describe the user-facing label. A test should confirm that each edit operation still enables the same button instance and that a no-op toggle leaves it disabled.